The transaction monitor services, including the Amazon configurator, still take the old SnapshotContext2 type in their start hooks. The snapshot services are now reached through SnapshotManager. Every service entry point should accept that type so the agent keeps compiling and the services start consistently.

Right now AmazonTransactionConfigurator overrides start(InstrumentationContext, SnapshotContext2) from AbstractToggleableService. The same parameter type runs through AWSExitPointDelegate, the JMS monitors, TransactionMonitorSetup.instrument, and the constructors of HttpServletInterceptorBinder, WebServiceNamingConfig and NameRule. The snapshot side now exposes SnapshotManager. NameRule, for example, calls registerCallType on that object, so the calls its callers make probably still resolve. Changing the base class signature alone would break every @Override, so the configurator's import and signature have to move with it.

I'm renaming the type in place rather than adding an overload or an adapter. Both the SnapshotContext2 and SnapshotManager signatures would otherwise sit in parallel, and a subclass could silently override the wrong one. This configurator only renames its parameter type and keeps its logging body. Other files still need a look, and the callers that pass the snapshot object must now hand over a SnapshotManager. A compile of the module is the main check. A test should confirm that starting the Amazon configurator through the base class dispatches to its override.